When the preview screen shows a base64-encoded image, it currently saves that image into the device's shared photo gallery just to display it. Every preview adds a new picture to the user's gallery, which users don't expect, and it depends on shared media storage being writable; if the save fails, the preview can crash. Base64 previews should display without leaving anything in the gallery, using only app-private storage. The failed-load retry logic in the same screen should keep its current behaviour while compiling cleanly around the URL it captures.

Right now, for base64 entries the page builder decodes the string with FileUtils.stringToBitmap and passes the bitmap to MediaStore.Images.Media.insertImage. It then parses the returned string into a Uri and hands that to getImage. That writes a public gallery entry every time a page is built. insertImage can also return null, and then Uri.parse would throw. Glide just needs something it can load, and getImage already builds a "file://" URL in its else branch. So a plain file path is the natural input, and I don't need the gallery or a content resolver.

I'll write the bitmap as PNG into getCacheDir(), named by position, and pass the absolute path on as url. The cache directory is app-private, needs no permission, and can be cleared by the system. Naming by position means reopening a page overwrites the previous file instead of piling up copies. If stringToBitmap returns null, I skip writing. The path may then point to a missing or older file, and Glide's failure path handles it. An IOException during compress is logged, not thrown. Once the gallery call is gone, the Uri and MediaStore imports are unused and go away, and File, FileOutputStream and IOException come in.

In getImage, the onLoadFailed callback reads and reassigns finalRealUrl from inside the anonymous RequestListener. If that is a local, as it appears to be, a captured variable can't be reassigned there. So I snapshot it into a final requestUrl before building the listener and work on a local failedUrl inside the callback. The retry rules stay as they are: look up the count, increment it, retry while it is at most 3, append the removeOpenApiHeaherFlag parameter on even counts, and store the count under the URL actually retried.

Tests should check three things. Previewing a base64 image adds no gallery entry. A PNG appears in the cache directory under the expected name and loads into the view. A URL that keeps failing is retried no more than the count limit allows, with the flag parameter appended on even attempts.